The undispatched-start helpers (startOrReturn and startOrReturnIgnoringScopeException) are written against the project's own job, continuation, failure and marker types. They cannot be handed a real kotlinx.coroutines scope coroutine or a Kotlin Continuation. So any code built on the actual coroutine library cannot use them, and the project's types only mirror behaviour the library already defines. The helpers should accept and return the library's own types directly: ScopeCoroutine, Continuation, CompletedExceptionally and TimeoutCancellationException. Their current semantics must stay exactly the same: suspension, completion, waiting children, rethrowing and stack-trace recovery.

Both helpers follow the same steps. They invoke block with the receiver and the job as its continuation, after an arity check. Any throw becomes a Failure so it still goes through completeOnce. If the result is COROUTINE_SUSPENDED they return it. Otherwise they complete the job once. A PENDING state is reported as suspended. A Failure state is rethrown, passed through stack-trace recovery only when StackRecoveryFlag is enabled and the delegate is a CoroutineFrame. Any other state is unboxed and returned. The second helper adds one branch. It does not rethrow a ScopeException whose scope is this very job. Instead it rethrows the block's own Failure if there is one, and otherwise returns the block's raw result rather than the job's state.

The problem is that every one of these types is a local equivalent of something kotlinx.coroutines already has. Because of that, nothing that holds a real coroutine can call in. I want a one-to-one mapping:
- ScopedJob becomes ScopeCoroutine, and job.delegate becomes uCont.
- Resumable becomes Continuation.
- Failure becomes CompletedExceptionally. I construct it with handled set to false, which matches a fresh, unhandled failure.
- completeOnce becomes makeCompletingOnce, and PENDING becomes COMPLETING_WAITING_CHILDREN.
- The unbox call becomes JobSupportKt.unboxState.
- The suspension marker comes from IntrinsicsKt.
- The recovery flag becomes DebugKt's RECOVER_STACK_TRACES, CoroutineFrame becomes CoroutineStackFrame, and the recovery call becomes StackTraceRecoveryKt.recoverStackTrace.
- The arity check becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity.
- ScopeException with its scope field maps to TimeoutCancellationException and its coroutine field. That is the case where a timeout raised by this same coroutine should not propagate.

I could write adapters that wrap library objects into the local types. But then two parallel state machines would have to agree on every marker and state by identity, since the code compares with ==. The checks are reference comparisons against singletons, so only the library's own singletons give correct answers. Using the library types directly removes that risk.

There are edge cases to keep in view. The internal members are reached through their mangled names, makeCompletingOnce$kotlinx_coroutines_core. The same goes for direct access to uCont, COMPLETING_WAITING_CHILDREN and TimeoutCancellationException.coroutine. I need to confirm that the library version on the classpath exposes these to Java under exactly those names and with public bytecode visibility. recoverStackTrace takes the continuation itself, so the explicit cast to the frame type goes away. The instanceof check on CoroutineStackFrame still guards the call. I must not change the ordering in the timeout branch. The job's failure is checked first, and only then is the block's own CompletedExceptionally rethrown. Otherwise the raw result is returned, which is the existing contract.

Other code has to follow. Every caller currently passing a ScopedJob and a Resumable-typed block needs to pass a ScopeCoroutine and a Continuation-typed BinaryFunction. Related classes are being moved to library types in the same way. The shared-flow slot now extends AbstractSharedFlowSlot. The resume helper now takes a DispatchedTask. The emitter interface now extends SharedFlow and FlowCollector. So the local ScopedJob, Failure and JobStates types are probably left with no users, and whether they can be dropped needs a look.

Tests should cover these cases:
- A block returning a plain value gives back the unboxed state.
- A block returning COROUTINE_SUSPENDED is passed through.
- A completion that leaves the coroutine waiting on children reports suspended.
- A throwing block rethrows its cause, and the cause is recovered only when RECOVER_STACK_TRACES is on and the delegate is a stack frame.
- For the ignoring variant, a TimeoutCancellationException owned by this coroutine leads to either the block's own exception or its raw result. A timeout belonging to a different coroutine is rethrown.